On a small phone screen (360×640 dp), users of the account forms (login, register, forgot password, bind phone) may find that fields lack the right hint text, or that a field or button cannot be brought fully onto the screen. We need tests that guarantee every field says what it takes and every field and control can be reached.

The Accounts test helper today only drives the screens. It opens the login and types into fields by id, then clicks and runs the host clock. Nothing checks how the forms look. So a missing hint, or a layout that pushes the code field or agreement text past the bottom with no scrolling, would go unnoticed. I want one shared assertion that each account test can call with a w360dp-h640dp qualifier, plus one default-screen check on the register form for the code field and agreement text, where the problem probably shows first.

I'll take the field ids and their hint string ids as flat pairs, plus varargs for plain controls like buttons and checkboxes. Pairs keep each hint next to its field at the call site without needing a new type. For each field I compare getHint against the string resource, using String.valueOf so a null hint fails cleanly instead of throwing. Then I defer to AppHost.assertReachable. I still need to look at whether that helper really accounts for scroll parents. I label every failure with the resource entry name so it says which view broke.